The system settings screen gives no view of data stored locally that is still waiting to upload. Operators cannot see how much is pending, cannot push it up on demand and see the outcome, and cannot find out what offline mode means. All three are needed on that screen.

In SystemSettingsActivity the settings screen already wires up the update check and the self-version display, then moves on to the admin password flow. Nothing on it touches the offline queue, so a scale that has been offline has no visible backlog and no manual retry. I'll add a small section between those two parts. It holds a TextView (tvQueue) seeded with OfflineQueue.summary(), a flush button that calls Sync.flush, and a help button that calls OfflineNotifier.showOfflineHelp. The layout needs tvQueue, btnQueueFlush and btnQueueHelp, and that is a separate edit.

Probably the flush callback hands back total, ok, rejected and failed counts. I'll rewrite tvQueue with a one-line result and then append a fresh summary, so the operator sees what happened and what is left. I should check which thread Sync.flush calls back on. If it is a background thread, setText needs to go to the UI thread. A test should pin down that the counts in the text match what the callback gets and that the summary refreshes afterwards. It should also cover a flush on an empty queue.